When the UC core's 7z libraries are extracted, the step that moves the temporary extraction directory into the final unzip target directory can fail without anyone noticing. This happens, for example, when the target directory already exists. Initialization then carries on with stale or missing libraries. The move should succeed, and a failure should be reported instead of ignored.

Right now the setup creates tempTargetFile and calls UCCore.extractWebCoreLibraryIfNeeded into it. It then calls tempTargetFile.renameTo(unzipTargetDir) and ignores the boolean result. On most file systems renameTo fails when the destination is a non-empty directory, and it can fail for other reasons too. So a non-empty leftover unzipTargetDir from an earlier attempt blocks the move. Nothing reports it, and the "init7zSo elapse" log line still prints as if everything worked.

My fix is to clear unzipTargetDir first with the existing delete helper, passing true, which is probably the recursive mode. Then I check the result of renameTo and throw an IllegalStateException if it fails. The surrounding catch (Exception) will handle it the same way as any other setup failure, so I don't need a second error path. A test should set up a pre-existing, populated unzipTargetDir and check that it ends up replaced. It should also force renameTo to fail and check that the exception goes into the catch block.